A few spots in the audio player activity, Audio19547, bind a value to a local variable only to read it once on the very next line. This happens with the repeat mode in the repeat action and in the repeat submenu, with the layout inflater in the track-info dialog, and with the "is the service playing a playlist" check in the broadcast receiver. The extra variables add noise without adding clarity. I'd like these inlined so the code reads more directly, with no change in behaviour.

Right now the repeat-action branch stores getRepeatMode() in a final local and switches on it. The submenu-preparation code does the same with a non-final local. onCreateDialog declares a LayoutInflater li at method scope but only assigns and uses it in case 2. The receiver's onReceive stores isServicePlayingPlaylist() in a boolean called active and only negates it once. None of these locals is read a second time, so each can be replaced by its expression where it is used.

Inlining is better than keeping the names, because the names add no meaning the method names don't already carry. For getRepeatMode() I need to make sure the call happens the same number of times and at the same point. It does, since the switch evaluates it once. The same holds for isServicePlayingPlaylist(), which still runs before the action check. For the inflater, I'm moving LayoutInflater.from(this).inflate(...) into the one case that uses it and dropping the method-level declaration. That declaration should probably go only if no other case in the switch assigns li, so I'll check the rest of onCreateDialog before removing it.

One thing to keep in mind: a switch on a null enum throws. That was already true of the old code, so inlining neither adds nor removes that risk. Nothing outside this file should need to change. No new test is needed, but existing behaviour is worth re-checking by hand: repeat cycles OFF → ONE_TRACK → ALL_TRACKS → OFF, the submenu still checks the right item, the track-info dialog still inflates, and broadcasts are still ignored when no playlist is playing.